The team screen and a few related screens decide what to show by comparing against bare integers. A team status of 3 means the team is approved. A member type or identity of 1 means the team leader. The WeChat share calls pass 0 and 1 to choose between chat and Moments. Readers cannot tell what these numbers mean without asking someone or reading comments, and a value that drifts in one place would go unnoticed. Please replace these magic numbers with named meanings so the intent is obvious. Behaviour should stay exactly as it is today.

MyTeamFragment currently branches on raw numbers in several places. When `team.getStatus()` equals 3, it hides `applyStatusText` and shows `officialLayout`. Inside that branch, `leaderEarningLayout` is visible only when `team.getMemberType()` is 1. In the member list adapter, `item_team_member_leader_txt` is VISIBLE when `bean.getIdentity()` is 1 and INVISIBLE otherwise. The delete-or-quit confirmation text and `deleteOrQuitTeam()` both check `getMemberType() == 1` to choose between the leader's delete-team call and the member's quit path. The two share buttons pass 0 and 1 as the last argument of the WeChat share request. The meaning of these numbers lives only in comments and, probably, in server documentation.

The fix is to give each number a name and use it everywhere. The project already has a constants holder at `cc.mibevan.lizmarket.module.data.LMConstants`, and HomeFragment is moving its data-version check from 1 to `LMConstants.DATA_TYPE_HOME`. So I will add `TEAM_STATUS_CHECK_PASSED` and `TEAM_MEMBER_TYPE_LEADER` there rather than scatter private constants per fragment. The values must be 3 and 1, matching what the code compares against today, or behaviour changes silently.

For the WeChat scene, I won't invent app constants. The SDK already defines `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, and those are what the 0 and 1 mean. Using the SDK's own names ties the call directly to the library contract. That needs an import of `com.tencent.mm.opensdk.modelmsg.SendMessageToWX`. I should still check that the helper receiving this argument passes it straight through as the scene, so the SDK constants actually fit there.

One thing to be careful about is that member type (on the team) and identity (on a member bean) are different fields. Both use 1 for leader in the current checks. I'll use the single `TEAM_MEMBER_TYPE_LEADER` constant for both, because they encode the same role. The comment above the leader-mark visibility currently says "identity 1". I'll drop the number from it so it doesn't repeat something the constant now states. The comment about INVISIBLE keeping item sizes equal stays. TeamRankingFragment has the same `getIdentity() == 1` check for its `itedi_tag`, so it gets the same constant to stay consistent. Other places in the project that compare status or member type with literals probably deserve the same treatment and still need a look.

Edge cases are unchanged. Any status other than the approved value still falls into the else branch, which shows the apply text and hides the official layout. Any member type other than leader still takes the quit path. The constants must be primitive ints, because autoboxing is unnecessary here. As ints, the `==` comparisons against the getters' return values keep behaving exactly as before, assuming those getters return primitives, which I'll confirm.

A test should pin down that the constants hold 3 and 1, and that the share scenes match the SDK values. Behaviourally, it should check four things. A team with status 3 and member type 1 shows the official layout and the leader earnings entry. Status 3 with another member type hides the earnings entry. Any other status shows the apply status text. The confirmation dialog picks the delete-team string for a leader and the quit string otherwise.